The web pay page reaches the app through a JavaScript bridge registered as "_dsbridge". Today that bridge is an app-specific object, not the protocol the dsbridge page script expects. Pages calling through the standard dsbridge call path should get their request headers, including the TOKEN, in the standard reply envelope.

Right now the object registered under "_dsbridge" is WebViewActivity.JsApi, and the test calls its requestHeadFields(null) method directly, getting back a bare string that holds the headers. A page written against dsbridge does not call such methods by name. It goes through the bridge's dispatcher with a method name and a JSON argument string, and expects a JSON reply carrying a code and a data field. So the page probably never gets the TOKEN header the way its script asks for it. I'd rather register the dsbridge DWebView.Dispatcher as "_dsbridge" and keep requestHeadFields as a method behind it than keep patching a custom shim. That means changing the web view setup and the registration in WebViewActivity, and that still needs a look.

The test should drive the dispatcher exactly as a page would. It calls call("requestHeadFields", "{\"data\":null}"), which covers the null argument. It then parses the reply, checks that code is 0, and checks that the data string contains "TOKEN" with the token's value. The rest of the flow, such as the Alipay URL override, stays as it is.